In the DayView date picker, disabled days keep the default app picker background instead of following the active theme. Under a custom or switched theme their background clashes with the rest of the picker. Disabled days should be shaded relative to the current theme's picker background, as other day states already are.

When the theme is applied, DayView derives several colors from the theme map. pickerBgd and pickerBgdToday both come from theme[ThemeColor.PICKER_BGD]. pickerBgdDisabled is the odd one out: it lightens or darkens a fixed resource, R.color.picker_bgd, read through AppThemeUtil.getColor. So disabled cells are shaded from a base that ignores the theme. With a non-default theme, or after a theme switch, they sit visibly apart from the surrounding background.

The fix is to use the same theme base as pickerBgdToday and keep the same 0.05f amount and direction. Disabled cells then stay a subtle shift off whatever the themed background is. Reading theme[ThemeColor.PICKER_BGD] matches how the neighbouring colors are computed and relies on the same non-null assertion they already use. The comment nearby about recomputing derived colors after their bases is worth keeping in mind, though this color depends only on the theme value. A test should apply two themes with different PICKER_BGD values and check that pickerBgdDisabled changes with them.